Screens that show recording lengths and the user's remaining automatic transcription time need a shared way to format them. Today each would have to format on its own. Durations should read as minutes and seconds, such as "4:05", with hours in front from one hour on, such as "1:02:03". This keeps the display consistent across the app.

ServiceLocator is the app-wide object of helpers. Today it only answers questions such as whether language selection is needed, and it cannot format a duration. Callers in the convert and billing code are being moved over to it, for example by importing it as StringUtils. They need to turn milliseconds into a display string, and to turn the available seconds from the stored user into one as well. Some callers reach these helpers through a formatter reference rather than the object itself. I'll expose that reference as a @JvmField that points back at the object, so I don't need a second class. The helpers carry @JvmStatic so Java callers can use them too.

The formatting works on whole seconds and drops any remaining milliseconds. Seconds are always zero-padded, and minutes are zero-padded only when hours are shown. Hours appear only when they are above zero. I use Locale.ROOT so the digits don't change with the device locale. For the available time, I multiply the seconds by 1000 and reuse the same routine. Tests should check 245000 ms giving "4:05", 3723000 ms giving "1:02:03", 0 giving "0:00", and 999 ms giving "0:00".